The channels activity is hard to read because many names don't say what they hold or do. The field with the video resolution text is called sourceTitle. Callbacks such as clearOverlay and onInitPlaceholder don't describe when they run. Parameters are named call, chString, msg or view1, and the program text's layout params are named after a different view. HTTP requests pass a bare 1 as the method. I want these renamed to match what they mean, with the other classes and their comments updated to match. Behaviour must stay exactly the same.

Today the activity works, but its names mislead. The public field sourceTitle never holds a title. The player listener fills it with the video format as "<width> x <height>" and pushes it into resolutionText, so it should be called resolution. Two empty callbacks are similar. clearOverlay is invoked at the top of fetchCategories, before each category request, and clears nothing. onInitPlaceholder is invoked only from ChannelsErrorListener when the Volley request fails. I'll rename them onCategoriesRequest and onCategoriesError so a reader can see where they fit in the category fetch. Both bodies stay empty.

The remaining fixes are local. filterChannels takes the search text as chString. refreshFavorites takes its redraw switch as call, and the grid only redraws when it equals "yes", ignoring case. onKeyDown names its KeyEvent msg. The grid and category listeners use view1, i and l where the framework's own names are view, position and id. In the layout code, the LayoutParams read from programText are stored in a variable called viewingChannelParams, which suggests the wrong view. I'll also rename cr, loadErrorHand, jsObjRequest and homeActivity. In the track loop there is a pointless alias, TrackGroup track = tracks, so I'll read the format straight from tracks.

For the request method, fetchLiveStreams, fetchChannels and fetchCategories all pass a literal 1 to StringRequest or ChannelsPostRequest. I'd rather name the constant than add a comment, so I'll use Request.Method.POST. In Volley that constant is 1, so the request sent does not change. I'm keeping the public field rather than adding a getter or setter, because the listener writes it directly and changing how it is accessed is outside a rename.

Because sourceTitle, clearOverlay and onInitPlaceholder are public, everything that uses them must move too. ChannelsOnePlayerListener assigns and reads the resolution field. ChannelsErrorListener calls the error callback and links to it in its class Javadoc. ChannelCategoryResponseListener mentions onInitPlaceholder in a comment about the get(0) failure path. I'll update all three, and I still need to search the project for any other references to the old names, including layouts or reflection-free string lookups. The Javadoc in the activity that says fetchCategories calls the request hook still holds under the new name. The refreshFavorites comment needs its parameter name changed from call to showList.

The main risk is in the anonymous listeners. Renaming view1 to view is allowed there, because an anonymous-class parameter may shadow an enclosing local. But if a listener body currently uses an outer variable named view, that body would silently start using the clicked item's view instead. I need to check the categoryList, channelGrid click and long-click bodies for any such reference before renaming. The same check applies to position and id in onItemSelected. That body only uses the index to call channels.get, so renaming i to position is safe. The other risk is a leftover caller of a removed name, which the compiler will catch.

Tests should confirm that nothing changes. After a category request fails, onCategoriesError should still be reached only through the error listener, and not when ChannelCategoryResponseListener swallows a parse failure. Once playback has a video format, resolutionText should still show "<width> x <height>", for example "1280 x 720". filterChannels with empty text should still leave the list untouched. refreshFavorites should still redraw only when passed "yes" in any case. DPAD up and down in fullscreen should still switch channels and pass the key to the superclass.